If the "AppSkin" preference names a skin package that is not installed, for example because the skin add-on was uninstalled after being chosen, the album art scanner screen cannot load that skin. Skin setup is cut short instead of the screen simply using the app's own look. The scanner should then fall back to the app's built-in resources, as the "Default" skin does, and still finish applying a skin, so that users with a stale skin setting are not stuck with a broken screen.

In AlbumArt_Scanner, the skin setup compares the "AppSkin" preference with "Default", ignoring case. If it matches, AddOn_Manager_Service.skinsContext becomes the application context. Otherwise, if skinsContext is null or belongs to a different package, it calls createPackageContext with the preference value and CONTEXT_IGNORE_SECURITY, then sets SkinPackageName to that value. After that, AddOn_Manager_Service.setSkin is called. When the named package is missing, createPackageContext throws PackageManager.NameNotFoundException. That exception leaves the block, probably to a broader handler around it that I still need to check, so the setSkin call after the if/else is skipped.

I'll catch NameNotFoundException right around the non-default branch and, in the handler, set skinsContext to getApplicationContext() and SkinPackageName to getPackageName(). Execution then reaches setSkin with a consistent pair pointing at this app's own resources. Catching it locally is better than relying on an outer catch, because only here can I keep the context and the package name in step and still let setSkin run. I leave the stored preference alone. The user's choice is kept, and if the skin is reinstalled it is picked up on the next pass. The cost is that createPackageContext is attempted and fails again on each pass while the package is missing. I'll also add the PackageManager import and extend the comment to mention the fallback.

Edge case: if skinsContext already belongs to the requested package, nothing is created and nothing can throw, so that path stays as it is. A test should set "AppSkin" to a package name that is not installed, open the scanner, and check that skinsContext is the application context, that SkinPackageName equals the app's own package name, and that setSkin still runs.